Tapping favorite on the paper answer screen can crash or save the wrong question. It happens when the pager's page index does not match a position in the question list, or when the adapter or list is not ready yet. In collection mode the paper id is also read by page index, so it can come from a different question than the one being favorited. The favorite request should always use the question actually on screen, and do nothing when no question can be resolved.

Right now the favorite handler builds its request map straight from viewPager.getCurrentItem(). In the COLLECTION branch it reads questionList.get(currentItem).getCollectionPaperId(). For non-composite pages it reads questionList.get(currentItem).getQid(). Only AnswerTypeThreeFragment pages resolve a real bean through getCurrentQuestion(). So the page index is treated as a list index, which probably breaks once composite pages hold several sub-questions. The index can run past the list or land on the wrong entry. The paper id in collection mode is also taken before the fragment check, so on a composite page the PaperId and the Qid can come from two different questions.

I want to resolve one bean first and read everything from it. Composite pages keep using getCurrentQuestion(). Other pages go through a lookup by position, findQuestionByPosition, which returns null instead of throwing. If either path gives null, I return early. I also bail out if fragmentAdapter is null or questionList is empty, since a tap before loading finishes would otherwise dereference null. After that, pos, Qid and the collection PaperId all come from the same bean, and pos uses getSortPosition() for both page kinds. I still need to check that findQuestionByPosition maps pager positions correctly against how the adapter lays out its pages.

A test should check three things. In collection mode on a composite page, PaperId must match the sub-question's collectionPaperId. An empty or unloaded list must send no request. A position with no matching question must return quietly instead of crashing.